The Watch serializer does not build against the kotlinx.serialization library as published. Its encoder asks whether defaults should be written through a call named s that takes only the descriptor, and typeParametersSerializers returns a value from an unclear holder, d0.b_2.u_2. Neither is part of the library's public surface. I want Watch, and the other model serializers in this package, to use the library's real API so they compile and behave as documented. Null fields should be skipped unless the format asks for defaults, and the serialized output must stay the same.

Right now Watch.$serializer opens a structure with beginStructure and then walks its nine nullable String fields in descriptor order: bref, brandName, collectionName, cover, marketPrice, publicDate, heat, priceChange, and finally reference at index 8. Each field is written with encodeNullableSerializableElement and StringSerializer.INSTANCE. The guard on each write is compositeEncoder.s(descriptor) || value.field != null. The comment above it says s decides whether default values are encoded. Separately, typeParametersSerializers returns d0.b_2.u_2, and I can't tell what that refers to.

The problem is that these calls don't match the library. CompositeEncoder has no single-argument s. The method that answers "should this default be written" is shouldEncodeElementDefault, and it takes the descriptor plus the element index. For a class without type parameters, the library's plugin helpers expose an empty serializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The sibling serializers for WatchInfoResp, ViewWatchInfo and SearchData have the same kind of mismatch: j instead of addElement, c instead of beginStructure, m instead of encodeNullableSerializableElement, and km.d_2 instead of ArrayListSerializer. So I'm fixing Watch as part of the same sweep.

I'm mapping each guard to the real per-element call rather than hoisting one boolean out of the loop. With an index parameter, a format or a future per-element policy can give different answers per field. Evaluating once per element keeps that correct. The index I pass has to match the index in the encodeNullableSerializableElement call directly below it, 0 through 8, so the guard and the write always refer to the same element. I'm keeping the order and the condition's shape exactly as they are. A non-null value is always written, and a null value is written only when the encoder asks for defaults. Because the condition is unchanged, decoding still sees an absent key and restores null, as the class comment promises. For typeParametersSerializers I'm returning the library's empty array rather than allocating a new array each call. That needs one new import of PluginHelperInterfacesKt.

The edge cases are the all-null instance and the mixed case. With defaults off, an all-null Watch should encode to an empty object. With defaults on, all nine keys should be present with null values. Reference must still come out last. The comment above the guards still mentions s(descriptor), so it probably needs updating to match. The descriptor setup and the deserialize path earlier in this class may use similar short names, and they need a look too. Beyond Watch, the other model serializers in the package need the same treatment in the same pass, or the module still won't compile.

A test should encode a Watch with every field set and check the keys and their order, ending with reference. It should encode one with some fields null under a format that skips defaults, and check that those keys are absent. It should encode the same instance with defaults enabled and check that explicit nulls appear. It should also do a decode round trip to confirm the result equals the input. Finally, it should assert that typeParametersSerializers returns an empty array.